The OTP input doesn't compile as wired up. The content class takes the label offset as a Float and the error state as a Boolean. Its caller passes a Dp offset and an animated Float alpha, under different parameter names. The caller also doesn't invoke the composable. The decoration box points at a renderer that doesn't line up with the cell-drawing class. The OTP field needs to build and render its cells with the blinking cursor again.

Right now OtpTextFieldContent declares labelOffset as Float and errorState as State<Boolean>. The caller, which I'm renaming to OtpTextField, hands it a Dp default of 48.dp and a caretAlpha value. Going by the cursor drawing in NotOtpTextFieldContent, which reads an alpha from a State, that value is probably a State<Float>. The decorationBox builds an OtpFieldDecorator using named arguments. The cells are actually drawn by the internal NotOtpTextFieldContent class, which is itself a callable object. So I'll change the two parameter types to Dp and State<Float>. The decorationBox becomes a lambda that constructs NotOtpTextFieldContent with positional arguments and invokes it on innerTextField.

A lambda, rather than passing the object directly, keeps the call shape explicit. Positional order has to match that class's constructor, so I need to check it. The caller also has to switch to the new argument names (keyboardController, hapticFeedback, onValueChange, focusedState, errorState) and append (). Otherwise nothing gets composed. I also need to check that its onFocusChanged now takes a Boolean, because the caller's signature changes. A UI test should confirm that five cells render, that typed digits land in order, and that the cursor blinks in the focused cell.